Dialog callbacks across the settings and sync screens use an opaque dialog type name, and they reach preferences through several different accessors on ModuleAppConfig. This makes the code hard to read. Every listener should refer to the dialog as MaterialDialog and write preferences through one consistent accessor, so the code is uniform and easier to maintain.

PostfixClearListener's v callback takes the dialog as com.afollestad.materialdialogs.d. It updates the fragment's input state and stores an empty string under POSTFIX_FOLDER_NAME through getPreferenceStore(). It then calls A("") on both preferences and refreshes the preview. Sibling callbacks write through getPreferences() or getPreferenceStore() for the same job, and SharedCallbacks calls putBoolean on the companion instance. Having several entry points for one job invites drift. I am standardising on getPreferenceHelper() and on the readable MaterialDialog type name.

The behaviour must not change. The key stays present with an empty value and is not removed. The A("") calls and refreshPreview still run in the same order. Because the signature of v changes, the ti6 and DialogCallback3 interfaces probably need the same parameter type. Every implementer, including PostfixSaveListener, the prefix callbacks and CloudDialogCallback, has to move together, or the code will not compile. A test should confirm that clearing leaves POSTFIX_FOLDER_NAME stored as "" and that both preference summaries become empty.